TPXMLInstanceParser carries its own private copy of the float-rule parsing that XMLInstanceParser already has. The two can drift apart, and then float rules get parsed differently depending on which parser runs. Float-rule parsing should be defined in one place and shared by both parsers.

TPXMLInstanceParser extends XMLInstanceParser and declares a private getFloatRule(Document). It builds a FloatRule and fills it from the "default", "nullable", "max" and "min" elements. When a default is present it also copies it into the default string. The base class has a getFloatRule with the same signature, but it is private, so the subclass cannot reach it and has to duplicate the logic. The two copies look equivalent at their start, but I should compare the rest of the base version before deleting the subclass copy so that behaviour does not change.

I plan to make the base method protected and delete the subclass copy. Then the calls to getFloatRule inside TPXMLInstanceParser resolve to the inherited method. I could instead keep the copy as an override that calls super, but that adds nothing. Once the base method is protected, any subclass of XMLInstanceParser can override it, and I should check whether any does. A test should parse a float rule through TPXMLInstanceParser and check default, default string, nullable, max and min. It should also cover the case where those tags are absent.